This is a small cleanup pass. GameEngine names ByteArrayInputStream with its full java.io package when it reads saved records, while its neighbours DataInputStream and ByteArrayOutputStream are imported. The tidy-up should make the style consistent. It should also clear other leftovers, such as an unused reflection helper in the test emulator. Behaviour must not change.

GameEngine already imports ByteArrayOutputStream, DataInputStream and DataOutputStream from java.io. Yet the record-loading code opens the store and, when it holds records, wraps store.getRecord(1) in a fully qualified java.io.ByteArrayInputStream. This is only an inconsistency and not a bug. I'll add the import next to the others and use the short name. The readInt loop over records stays as it is, so the loading behaviour doesn't change. There's no name clash that would force the qualified form.

The same pass touches the test side. Emulator.call, a reflective method invoker, probably has no callers left. I'll remove it together with its Method import. In PlayTest I'll qualify the waitFor calls as Emulator.waitFor, the same way Emulator.waitForScene is already called. I'd still check that no other test uses call. No new test is needed. The existing play tests, which save and load records, should keep passing unchanged.